On the auction screen, once the entered stake passes validation, both the plus and minus buttons become disabled, so the user cannot step a valid bid up or down. Both buttons should stay usable for any valid stake. The view model factory should also get its models more simply.

In the stake update of AuctionViewModel, the when falls through to an else branch for a stake that hits no error case. That branch clears errorMessage but sets both isPlusDisabled and isMinusDisabled to true. The result is that a valid stake is the one state where neither button works. The branch should set both flags to false. The earlier branches, which handle the limits and errors, stay as they are. The stake is still applied afterwards through updateState with newState.copy(stake = stake).

A test should enter a stake that is within range and assert three things: errorMessage is null, both disabled flags are false, and the stake is stored. The factory builds three models with the repeated provideModel(provideDependency()).getModel() chain. I mean to switch that to the typed provideModel<AuctionsModel>(), provideModel<UnreadNotificationsModel>() and provideModel<UserModel>(). This matches how other factories are moving. I still need to confirm that this overload resolves from the same dependency component, and that the three types match the constructor order.